The past-orders screen ignores the market picked in its condition panel. Opened from the Hong Kong link, it should show only the Hong Kong box ticked, and switching to US and confirming should list US orders. Today the query follows only the money type passed in, so the list stays on Hong Kong. The screen also seems to set itself up before it reads what it was opened with, so the initial conditions and the asset id can be wrong. Paging is off too: after a refresh, the next load-more requests the first page again.

Right now `initLayout` calls `initComp` before `initData`. So `initComp` builds the adapter and calls `setMode(fundAccount)` before `fundAccount` has been read. It also runs `initMarketAndType`, `initStock` and `updateConditionShow` while `mAssetId` and `mMoneyType` are still unset. The comment there admits this by saying `initData` sets the mode again later. The market checkboxes are probably ticked from values that are still empty. That would explain the test expectation that, opened from the HK link, only the HK box is ticked, which doesn't reliably happen now.

The simplest fix is to swap the order so `initData` runs first and every part of `initComp` sees the real extras. `initData` then runs before the adapter exists, so its `setMode` call has to be guarded against a null adapter. The one in `initComp` then becomes the one that matters. I'll update that comment to say `fundAccount` is already read. I could have kept the order and re-run the init helpers from `initData`, but that duplicates work, and the order is the real cause. One catch is that `initStock` probably resets `mAssetId`, which did no harm when it was empty but would now wipe the passed-in id. I'll save `mAssetId` around that call, restore it afterwards, and write it into `tvAssetId` before `updateConditionShow`.

For the market choice, the request builder sets exchange type "P" when `mMoneyType` is "1" and "K" otherwise, and it never looks at `cbUsStock` or `cbHkStock`. I'll let the checkboxes decide when exactly one is ticked: US gives "P" and HK gives "K". When both or neither are ticked, there is no single market to pick, so it falls back to the money-type rule as before. That keeps the default behaviour for callers that never touch the panel.

Paging is the other fault. In both the dark-market request and the regular history request, the refresh branch replaces the data but never advances `pageNo` or records `lastDataSize`. Only the append branch does that. After a pull-to-refresh resets `pageNo` to 1, the first load-more therefore asks for page 1 again and appends duplicates. I'll increment `pageNo` and set `lastDataSize` in both refresh branches too, and reword the comment to say the page advances after every page. In the dark-market refresh branch, a short first page (under 20 rows) currently calls `loadMoreComplete`, which leaves load-more armed. `loadMoreEnd` is the right call there, since a short page means there is nothing more to fetch. I'll reword that comment to match.

A test should open the screen from the HK link on the records tab. It should check that the list matches recent HK orders and that only `cbHkStock` is checked in the condition panel. It should then tick US, untick HK and confirm. After that, the condition summary should start with the US label, and the list should match the recent US order count and contain a US name such as "Apple Inc". That pins down both the initial state from the extras and the checkbox-driven exchange type.